The setup-reading code has a few spots that declare variables nobody uses or copy a value into a temporary only to return it. This clutters the methods and draws compiler and IDE warnings. The goal is to tidy these spots so the code reads plainly and warns less, without changing any behaviour.

I see three instances of the same pattern. In getPathAppl, a local TPFile named Path is built from PATH_APPL, NameAppl and "setup", then returned on a later line. I can return the new TPFile directly instead. In readXML, a StringTokenizer Ret is set to null and, as far as the visible code goes, never read, so it probably only triggers an unused-variable warning. In searcPrimaryFile, TmpListXmlInPath starts as null, is set to ListXmlInPath just before the return, and is returned. That is an alias of the parameter, so returning ListXmlInPath itself is identical.

I'm keeping this purely mechanical. I'm not touching the loop in searcPrimaryFile or the StringBuffer building above the return in getPathAppl, even though both look worth revisiting. Mixing that into a cleanup would blur the intent. Before dropping Ret, I still need to check the rest of readXML for any use of it. Nothing else should need changing. Existing tests should pass as they are: getPathAppl should give the same path, and searcPrimaryFile should return the same array reference it was given.